The settings page in the "my" section stores its switches and choices, but several of them have no effect. The news page ignores the chosen text size. "仅Wi-Fi下显示图片" does not stop news pictures from loading off Wi-Fi. Turning off "推送通知" still shows flash-news notifications and still subscribes the push tags for each info type. The "快讯提示音" choice does not change whether a notification makes a sound. Each setting should reach the code that depends on it. The settings test should check those effects, not only the stored values.

At present, MainMyselfA writes every toggle and choice into SettingsPrefs, and that is where it stops. NewsDetailA loads its WebView without ever reading the text size. ImageLoader passes every URL to Glide no matter what the network is. NewsLiveUtil.showNotify always posts to the single low-importance "news_live" channel. The push tags, both in MyApplication at start and in MainMyselfA.updatePushTags, depend only on the per-type switches. So the test method switchesAndChoicesAreStoredForTheirReaders can pass while none of the readers behave any differently. I want to rewrite that test so it watches the readers themselves.

Text size: the preference runs from 0 to 4, smallest to largest, and the WebSettings.TextSize enum has five values in the same order. I'll index into that enum in NewsDetailA before loadUrl. Largest maps to a text zoom of 200, which the test can read back with getTextZoom(). For pictures, I'd rather have ImageLoader make the check than every caller. When the Wi-Fi-only preference is on, the device is not on Wi-Fi, and the source starts with "http", ImageLoader clears any pending Glide request on the view and sets the placeholder. Local file paths still load. Wrapping the source in String.valueOf keeps a null source safe. The test can assert that the picture's drawable came from m000ht_default_img_big and that the tag is null, meaning Glide never attached a request.

Notifications: once the master switch is off, showNotify returns early. For the sound, I'm adding a second channel with default importance next to the existing low-importance one. On Android 8 and later a channel's sound can't be changed after it is created, so switching between two channels is the only dependable way. The choice value 0 means the system tone, so that selects the sound channel and DEFAULT_SOUND. Any other value uses the silent channel. In the settings test, choosing index 1 on my_sounds should give a low-importance channel. NewsFlashLiveSTest, where nothing has been chosen, should get default importance; that pins down both branches.

Push tags: the master switch has to gate the tags in two places, the startup registration in MyApplication and updatePushTags. The per-type switches stay stored exactly as they are, so turning the master switch back on restores the earlier subscriptions and the user's choices aren't wiped. Flipping my_notify also has to re-send the tags, so its listener now calls updatePushTags after saving the preference. I'm turning that lambda into an anonymous listener because it now does two things.

Edge case: the test clicks my_notify once to turn it off. It should expect zero tags and no notification with id 1322018. After a second click it should expect four tags, presumably one per type key with their switches still on. A notification posted then should use the silent channel, because the sound choice is still 1. It is also worth confirming that the order of the clicks in the test leaves Wi-Fi-only on and the network reported as non-Wi-Fi under Robolectric. I should check NetworkUtil.isWifi's default there.

The old assertions on the stored values mostly go away, since the effects now cover them. The voice check stays, because nothing in this test exercises TTS. assertTrue is no longer used, so its import gives way to assertNull. The test needs new imports for NotificationManager, Context, WebView, ImageView, NewsDetailA and NewsLiveUtil.